The wedding product screen and many other activities call the status bar helper and fragment transactions through unclear one-letter methods like `StatusBarUtil.a` and `transaction.b`. These should use the libraries' ordinary named calls so the code is readable and builds against the real APIs.

Right now `initView` tints the status bar with `StatusBarUtil.a(this, Color.parseColor("#894eee"))`. It then creates a new `WeddingProductFragment` and calls `transaction.b` twice: once with `R.id.frame_wedding_goods` and the fragment, and once with no arguments. From the arguments, the first call probably places the fragment in the container and the second probably finalizes the transaction. Those names are unclear, and they probably don't match what the status bar library and the fragment API actually expose. So I'll call `StatusBarUtil.setColor`, `transaction.replace` and `transaction.commit`, which keeps the same colour, container and order.

I'm choosing `replace` rather than `add` because `initView` builds a fresh fragment on every call. Replacing means a repeated call swaps the fragment in that container instead of stacking another one. The same status bar call, including the fully qualified `com.jaeger.library.a.a` and `StatusBarUtil.a` forms, appears across many other activities, so each one needs the same rename. A test should check that after `initView` the status bar uses the expected colour and that exactly one `WeddingProductFragment` sits in `frame_wedding_goods`.